The click dispatcher behind the settings and driver screens still assumes the old types. It expects the driver-specific source type for the source-enable and release-page actions, and the old GPU driver view model for the apply-driver action. Those screens now pass the general source type used for both mods and drivers, and a renamed driver view model. So the casts no longer match what actually arrives. Enabling a source, opening its releases page, and applying a GPU driver all need to keep working with the new types, with no change in what the user sees.

The `Task` class is one `O1.a` callback that switches on a tag and casts `this.target` and `this.payload` to whatever that tag expects. Three branches still refer to types that are being replaced elsewhere. Tag 3 casts the payload to `DriverSource` and calls `setSourceEnabled(..., true)` on `MainViewModel`. Tag 4 casts the payload to `DriverSource` and builds the releases address from its `label`, wrapping the open call in a try/catch that hands any throwable to `C1.A_2.g`. The default branch casts the target to `GpuDriverViewModel` and launches `ApplyGpuDriverCoroutine` on its view-model scope with only the driver id captured.

The cause is simple. The source concept is becoming a single `ModSource`, and the driver view model is becoming `MainViewModel2`. Once the callers build these callbacks with the new objects, the old casts either stop compiling or throw a ClassCastException on click. This dispatcher has to follow the type change. The simplest fix is to change the casts in place: `ModSource` in tags 3 and 4, and `MainViewModel2` in the default branch. I don't want to split the dispatcher or add per-type branches. The tag layout and the id-only capture for the driver coroutines stay the same, and the other tags don't touch these types.

Some things still need a look across the project, since these edits only compile if they hold. `MainViewModel.setSourceEnabled` must accept a `ModSource`. `ModSource` must expose a public `label` field, because the releases address is built from it. `ApplyGpuDriverCoroutine`'s constructor must take a `MainViewModel2` as its first argument. `MainViewModel2` must be a ViewModel so `getViewModelScope` applies. The code that creates these `Task` instances with tags 3, 4 and the default must pass the new types. If any site still passes a `DriverSource` or a `GpuDriverViewModel`, it fails at runtime, not at compile time, because the fields are loosely typed. In tag 4 I'll keep the local name `driverSource` to keep this change small, although the name is now a bit misleading.

On edge cases, tag 4 keeps its catch-all, so a failure to open the page is still swallowed and reported rather than thrown from the click. The `label` is concatenated as-is into the path, as before. If a `ModSource` label is shaped differently from the old driver labels, the address will be wrong. That depends on how `ModSource` is filled in and probably deserves a check. Tag 6 already casts its payload to `app.links.Link` and opens `link.url`. That class now exists with `label` and `url` fields, so that branch needs nothing here.

A test should build a `Task` for each affected tag with the new types and invoke it. Tag 3 should call `setSourceEnabled` with the given source and `true`. Tag 4 should ask the handler to open the releases address derived from the source's `label`, and it should not propagate an exception when the handler throws. The default tag should launch `ApplyGpuDriverCoroutine` with the matching `MainViewModel2` and driver id.